The table-building code in LianxiDetailFragment is hard to read and review. It has three branches that each walk the same grade → class → group hierarchy to build rows of submission counts. Each branch names its loop variables differently: aList/bList/cList in one, mclaaz/mgroup in another, mgrade/mclzz/groupList in the third. The list casing also varies (secondgroup vs secondGroup). I want the three loops to use one clear, consistent set of names so readers can compare the branches side by side. Every row, column and count must stay exactly as it is now.

Each of the three branches builds `data` the same way. It adds a header row, then iterates `detailResponse.getObject().getList()` for grades, each grade's `getClass_list()` for classes, and, when a class's `getGroup_list()` has more than zero entries, each group. It emits one row per group, or a single row for the class when there are no groups. A row's first cell is the concatenated grade and class name, followed by the group name for group rows. The remaining cells are counts pulled from `getDetails()` at fixed indices. The first and third branches use indices 2 and 0. The second uses 2, 0, 3 and 1. The logic is identical in shape, but the names are not.

That mismatch is the whole problem. In the first branch the loop variables are `aList`, `bList`, `cList`. These read as lists even though each is a single grade, class or group bean. The second branch mixes `grade` with `mclaaz` and `mgroup` and calls its row list `secondgroup`. The third uses `mgrade`, `mclzz` and `groupList`, the last again suggesting a collection where there is one element. It is unclear what the `m` prefixes are meant to convey, since these are locals, not fields. Anyone checking whether the three branches read the correct indices has to translate names first. I want each level named for what it holds: `grade`, `clazz` (since `class` is reserved) and `group`. The per-group row list should be `secondGroup` everywhere, matching the first branch and the existing `secondClass`.

The repetition invites pulling the traversal into a shared helper parameterised by the list of detail indices. I am deliberately not doing that here. The branches differ in header rows and column count. A helper would change structure and make this a behavioural review rather than a mechanical one. A pure rename lets a reviewer confirm quickly that nothing moved. If a helper is wanted later, consistent names make that refactor easier to verify.

The constraints stay untouched: the size check on `getGroup_list()`, the concatenation order of names, and the index order in each branch. The existing comments note these requirements. `class_list` and `group_list` are dereferenced without null checks, and `details` needs at least 3 entries in two branches and at least 4 in the second. Those comments should remain next to the renamed code and still read correctly. One thing I still need to check is whether the fragment has a field or another in-scope identifier named `group`, `clazz` or `grade`. The new locals would shadow it inside these loops. If anything in the loop bodies relied on such a field, the rename would silently change behaviour. Reusing `grade` and `clazz` across branches is fine as long as each loop is its own scope, which the separate for-statements give.

This fits a broader naming cleanup across the lianxi fragments and related screens. Related code has the same kind of opaque names: a `carouselposition` parameter that is really a detail index, an `item` holding a status, `i` holding an event type, and `width_`/`height_` attribute strings. Those are handled alongside, but this file's change stands on its own. It only touches local identifiers inside these three loops.

A test should pin down the produced `data` for each branch. Given a response with one grade containing one class with groups and one class without, it should check the row count, the first-cell names, and the count cells in header order. That means indices 2 then 0 for the two three-column branches, and 2, 0, 3, 1 for the other. The output should be identical before and after the rename.